A malformed config file, such as truncated or invalid JSON, currently throws an exception out of the config load. It should be treated like any other failed read: log an error, keep the current screenshot path, and carry on rather than crash startup.

Right now the config loader opens the config file in a try-with-resources and parses it with Gson into a Data object. It only adopts screenshot_path if it is non-null and not blank. The catch covers IOException alone, and the comment openly says malformed JSON throws a Gson exception that is not caught. So a half-written file like an unfinished object escapes the loader entirely, while an unreadable file is logged and falls back. I want both cases to behave the same. Gson's syntax and parse errors are subclasses of JsonParseException, so adding that type to the existing multi-catch is enough. I would rather do that than catch RuntimeException broadly, which could hide real bugs. The log message and the fallback stay as they are.

The test should write a truncated JSON config and run the load again. It should then assert that getScreenshotPath is unchanged from its earlier value and that nothing was thrown.